The reactive return types in the reviews repositories and the related service and manager interfaces use an unclear one-letter type, `io.reactivex.rxjava3.core.p`, and internal operator classes. Callers cannot tell what they get back. These signatures should say plainly that they return an RxJava 3 `Single`, consistently across the codebase.

Right now `BrandReviewsRepository` imports `io.reactivex.rxjava3.core.p` and declares `getBrandReviewsSummary()` as returning `p<GetPublicBrandReviewsSummaryResponse>`. The body just returns `summaryCall.value.execute(Unit)`. The name `p` is unclear. The interfaces the repositories implement, such as `BrandReviewsManager`, spell the type the same way. So do `BrandService`, `ShowroomService`, `SearchManager` and others. A few, like `PromotionManager` and `BatchRequestService`, go further and expose classes from `internal.operators.single`. These are one-shot network calls, so `Single` is the type that fits. I change the import and return type to `io.reactivex.rxjava3.core.Single` here, and I also drop the stray blank line after the import.

The change has to land in every implementer and interface together, or the overrides will stop matching. That means `ProductReviewsRepository`, `ShowroomValueServiceImpl` and the Java interfaces. I'd rather fix the signatures than add casts at call sites. Callers that chain operators on the result should keep compiling, probably with no changes, but that needs a check. A compile-level test that assigns `getBrandReviewsSummary()` to a `Single` and subscribes to it would pin the behaviour down.